When an ad source in the queue loader finishes without delivering any view, the loader handles it apart from real load errors. Its tracking and slot bookkeeping can drift from the error path. A source with no view should be treated exactly like one that reports an error.

Right now the no-view branch in the load callback does its own work. It calls AdEventTracker.trackError with a hard-coded 7, the placement id, 0x80000000 and a KeyTable message. Then, only when neither isLoading nor timedOut is set, it marks the cache unsuccessful, stores the code and message, appends it to adSlots at index and calls show. The callback's onError path probably does the same job, so there are two versions that can quietly diverge. The sibling loaders, ChainedAdLoader and AdWaterfall, are getting the same consolidation.

I'll have the branch call onError(0x80000000, KeyTable.decode("")) and drop the inline copy. Before I do, I need to check that onError guards on isLoading and timedOut in the same way, and see what it passes to the tracker in place of 7. Otherwise reporting or queue advancement changes without anyone noticing. A test should feed a source that loads with no view. It should assert the same slot state, tracker call and single show as an error with 0x80000000, and that nothing is appended after a timeout.